Every caller of a DAO's create or update has to cast the returned entity back to the type it just passed in. This happens when saving calling rules and work profiles, and during upgrade steps. The casts add noise, and a wrong one fails only at runtime. Saving an entity should hand back that same entity type without a cast, with no change in behaviour.

Right now `saveRule` builds a `CallingRuleJpa` and casts the result of `ruleDao.create` back to `CallingRuleJpa`. The work profile save does the same with `WorkProfileJpa` for both `workProfileDao.update` and `workProfileDao.create`. That means the DAO methods probably return a general supertype, perhaps Object or a base entity class. The caller already knows the exact type, so the casts carry no information, and the compiler cannot check them.

One option is to give each DAO a class-level entity type parameter. That doesn't fit how the DAOs are used. In the upgrade code, `workProfileDao` and `surfaceApplicationDao` update `UnitParameterJpa` objects, so one DAO handles more than one entity type. A method-level generic signature, where the argument's type is returned, is the better choice. The DAO interface and its implementations need that signature, and every other cast call site should be cleaned up too.

Callers must keep using the returned instance, since update may hand back a different managed copy. The upgrade code's comment says so explicitly. Tests should pin down that create returns the persisted entity of the same type and that update returns the merged instance. The saved rule and profile contents should stay as before.